At the end of a season, the archive written for a save slot does not capture the full game history. It holds users, season info, standings, trophies and transfers. It misses per-player XP, player histories, financial history and team history. Loading or browsing an old save therefore loses that progress. The end-of-season archive should store the complete player, finance, team and transfer history, along with clubs, players, stadiums and managers.

Today saveHistory in EndOfSeason_End opens a GameDatabase and a SaveGameDatabase and deletes whatever is stored under saveId. It then copies users, season info, standings, clubs, players, stadiums, trophies, managers and transfers, and closes both helpers. The data the rest of the game now relies on is player XP, per-player history, finances history, team history and transfer history. That is not what gets archived, so a restored save comes back without it. The fix is to change what is read and written. I fetch getAllPlayerXp, getPlayerHistories, getFinancesHistory, getTeamHistory and getTransferHistory from the game database, and write them with savePlayerXp, replacePlayerHistory, saveFinancesHistory, saveTeamHistory and saveTransferHistory. The clubs, players, stadiums and managers calls stay as they are. I keep the existing structure rather than reorganising it.

The delete has to come before every write, as the comment says. Player history goes through replacePlayerHistory, and that probably clears rows for the save itself, which overlaps with deleteSave. The order still matters. Both helpers stay open until the end. The new methods on both database classes need to exist and accept these argument orders, which are not consistent: saveId comes first for player history and last for the others. The load path also needs a look to make sure it reads the same tables. A test should archive a season, reload that save and check that XP, player, finance, team and transfer histories round-trip. It should also check that saving twice to the same saveId leaves no duplicate rows.